After a fresh install, the "rate us on the store" prompt never appears. The rating prompt repository reads a missing store-rating acceptance as an error, and nothing in the app ever stores the "not accepted" value. So a passenger who gives four or five stars to a finished ride gets no "Enjoying the app?" dialog until something writes that preference by hand. The tests do exactly that to get past it. A fresh install should count as "never accepted", so that the prompt follows a rating above three stars without any earlier setup.

At present the tests for the ride rating flow and the store prompt write HAS_USER_ACCEPTED_TO_RATE_ON_STORE = false into PreferencesSecureStorage before they rate anything. StoreRatingPromptTest even checks that shouldShowRatingPrompt(5) returns a Result.ResultError on a fresh install. Its comment explains why: the repository reads a missing acceptance as an error, and nothing stores "not accepted". So the real app never shows the prompt. The tests pass only because they seed the preference themselves.

The fix belongs in the rating prompt repository, or in the storage read beneath it. The read should treat an absent key as "not accepted" and stop returning an error. I could instead write false at first launch or during app setup. That would leave the read fragile, though: if the seeding is ever skipped or the storage is cleared, the old failure comes back. Defaulting on read is simpler and needs no migration for existing installs. A stored true must still win, and a real storage failure should probably still surface as an error and not be hidden behind the default. I still need to check how the secure storage tells "missing" apart from "failed".

After that, the tests should drop their manual puts and the now-unused imports, so that they exercise the fresh-install path. In RideRatingTest, a four-star rating with a comment should still reach the backend, the banner should go, and the "Enjoying the app?" dialog should replace the rating sheet. A three-star rating should bring no store prompt. StoreRatingPromptTest should confirm that on a fresh install, three stars gives false and four gives true. After recordPromptShown, the prompt should stay hidden for the rest of that version.